The world-body classes give their per-frame and collision parameters misleading names. Values called timeFromAppStart are really frame deltas or collision forces, and other parameters are named game or angle. Readers misread what these values mean. The names should match their meaning, with no change in behaviour.

In WorldBody, act subtracts its float argument from faderTime every frame. That only makes sense if the value is a frame delta, yet the parameter is called timeFromAppStart. The same name appears on draw and on hit. In hit, the caller probably passes the contact's force, although Obstacle's override calls that argument angle, and Bridge's draw calls its own float parameter parentAlpha. Because the names disagree, the subclasses cannot be read consistently. I'll rename the parameters to delta in act and draw, and to force in hit, in the base class and in every override: Spider, Trunk, Wall, Obstacle and Bridge. In Spider, worldStep's parameter becomes timestep. Spider also reads a speed local in worldStep, and the visible lines don't use it, so that local probably can be dropped.

Renaming a parameter does not change Java overriding, so dispatch is unaffected. Obstacle also calls its PlayScreenInterface argument game, which clashes with getGame(), so I'll rename it to psi there and in sleep. The few other files I'm editing get similar tidying. Since behaviour should not change, existing tests should pass unchanged. A check that faderTime drops by exactly the delta passed to act would pin this down.